In LastPageActivity's view binding, the action bar and title are looked up through the fully qualified com.ddread.lbqwyzmqdb.R class, while every other view uses the plain R. This mix makes the code harder to read and ties these two lookups to a package-qualified reference. All ids should come from the same R, as in the other screens.

The binding code inflates activity_last_page and checks each child view in turn. Before each lookup it sets missingId to the id it is about to search for, so the exception at the end names the first view that is missing. For action_bar and title, both missingId and findViewById use com.ddread.lbqwyzmqdb.R.id. The others, such as another_book, read_all_desc and tv_backto_self, use the unqualified R. I want all of them to use the unqualified R.

I will change only the reference, in both places at each site, so the missingId value always matches the id that is actually looked up. The nesting and the order of the checks stay the same. ErrorActivity, TagBooksActivity, BookselfFragment, SplashActivity, SearchActivity, SettingActivity, ReadHistoryActivity and BookselfGridHolder get the same treatment, and the comments claiming these ids come from another library go away. R.id.action_bar and R.id.title probably resolve to the same ids the layout uses, but I still need to check that against the imports and the layout. A test should inflate the screen and confirm that binding succeeds with actionBar and titleView both non-null.